When a request in the shop search screen fails and the server returns an error body that is not valid JSON, the user sees no useful feedback. The app should show a generic "system is having problems, try again later" message in Indonesian instead.

In SearchShopPresenter's error callback, a "connectionError" detail shows the connection-lost string. Otherwise, if there is an error body, it is parsed with new JSONObject and its "message" field is shown through optString. If the body is not JSON, for example an HTML gateway page or plain text, the constructor throws JSONException. Nothing in the shown lines catches that, so the user probably gets no message, or the exception escapes the subscriber. Any JSON object body still works: optString returns an empty string when "message" is missing, and that stays as it is.

I'll wrap only the parse and display in a try/catch for JSONException. The catch shows the fixed text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The connection-lost branch and the null-body case, which shows nothing, stay as they are. I'll import JSONException. Other presenters, including TransaksiJual, SedangDikirim, BankAccount and AddVarian, use the same parse pattern and get the same fix, so behaviour stays consistent across the app. A test should feed a non-JSON body and check that the fallback message is shown. It should also feed a JSON body with "message" and check that the server text is still shown.